The update tests advertise installer APKs at addresses on the fake LAN server, but the server holds no files at those addresses. Once update downloads are actually fetched and checked, the tests break. Each advertised installer should exist on the test server with recognisable content.

The helper that builds the update info puts a version, an isUpdate flag and an address of the form oes_android plus the version plus .apk under the local cloud files path. The store-version test adds an erjiku 1.0.2 entry whose addr points at /files/erjiku1.0.2.apk. Nothing puts a file with either name into the "files" object of the fake LAN server's data. That was probably harmless while the tests only counted DownloadManager requests. The other changes probably make the app or the fake server serve and check the bytes, so missing files now matter.

I'll add a small static helper, installer(name). It stores "installer " plus the name, as UTF-8 bytes, in the server's "files" JSON object under that name. I call it from the update-info builder and right after the erjiku entry is registered. Making the content depend on the name lets a test assert that the right file was delivered, which beats a shared placeholder. Tests should check both the request count and that the served bytes match that name.